The publish flow for a "一起游" trip has no test covering what happens when a user leaves the payment step part-way through a draft and later comes back. The case is a draft set to AA with a payment of 100 but no violate money (违约金) and no explanation yet. When the draft is reopened, the payment should still show, and pressing next should stop with the "请设置违约金" prompt rather than saving the trip. Without a test, a change to how the payment page restores a draft could silently let an incomplete trip through to the server.

The existing test in this class drives the whole publish flow and checks the body sent to `saveTogetherDetail`: title, cost type and tags. Nothing covers a draft that was abandoned on `PayTypeActivity` and then resumed. The resume path seems to depend on state held in the `YQYData` singleton, which I set here with `setEditting(true)` around the second launch. That makes it easy for a field to be restored while its validation is skipped, or the other way round. I want the rule that violate money is required to hold on the resumed path as well as on a fresh one.

I build the scenario through the real activity, not by stuffing `YQYData` with a ready-made payment state. That way the test exercises whatever the page actually saves when it is left. I drive the first instance with an `ActivityController`: choose `tv_aa`, type 100 into `et_payment`, idle the main looper, then pause, stop and destroy it. The `ActivityController` and `EditText` imports serve this. I probably still need to confirm that the draft really is kept on that lifecycle path and not only through the back button. Then I set `setEditting(true)` only around the second `setup()` and clear it straight after, so the flag does not leak into later tests.

The test makes three assertions. First, that `et_payment` reads "100" after reopening, which proves the draft was restored. Second, that clicking `bt_next` gives the toast "请设置违约金". Third, that `LineRoutes.last` has no `saveTogetherDetail` entry, which needs the new `assertFalse` import. I remove that key at the start, because the recorded routes are probably shared and a value left by the earlier test would otherwise give a false result. The detail gets a title, the type `common` and a start date via `day(20)`, so that a missing field earlier in the draft cannot be what stops the save.

One edge case matters: ButterKnife's click guard accepts only one click per frame. So I idle the main looper before `performClick` on `bt_next`. Otherwise the click could be swallowed, and the test would fail in a way that has nothing to do with validation.